The connection-state code across the VPN receiver, connection manager and connect-button listener keeps single-use local variables that only alias an enum constant or a computed value. They add noise and make the state transitions harder to read. Inline them without changing behaviour.

In VpnStateReceiver, the reset-broadcast path copies ConnectionState.CONNECTED into a local, connectedState. It then uses that local in the log line, in the assignment to manager.engineState, in the comparison with manager.currentState and in the assignment to manager.currentState. The alias holds nothing that the constant itself does not say, so I reference ConnectionState.CONNECTED directly. Enum constants compare by identity, so the != check behaves the same. The log text also stays the same, since string concatenation prints the same enum name. The branch still runs only when connected is true, and a false value still leaves the state unchanged.

The same cleanup applies elsewhere. In ConnectionManager I inline the safeMsg, tx, rx and connectState temporaries. In ConnectButtonClickListener I inline the disabled alias and write 1000L instead of casting. No logic should move. A test should pin that a connected reset sets both engineState and currentState to CONNECTED and logs the same message, and that a not-connected reset leaves both unchanged.